Our list adapters and item binding classes hard-code the data binding variable id as the literal 1 for the bound item. That only works while `item` happens to get that id. If another layout variable is added, the generated ids shift, and lists silently stop binding their items. Every place should refer to the item variable by its generated name.

Right now ArtistsFragment builds its LastAdapter with `LastAdapter(observableArtists, 1)`. The 1 is meant to be the id of the `item` variable in object_artist. The same literal shows up in the other fragments and the bottom sheet menu. It is also in the binding implementations, both in the `setVariable` check and in `notifyPropertyChanged(1)`. Ids in the generated BR class are assigned from the set of declared variable names, so nothing ties `item` to 1. Adding one more variable anywhere could reassign it. Then `setVariable` would return false, and lists would render empty with no error.

I'm replacing the literal with `BR.item` and importing `com.talnofen.scena.BR` in every file that uses it. That includes the binding impls, so the adapter and the binding always agree on the id. I'm also updating the comments that say "id 1", except the one in ObjectArtistBindingImpl, and dropping the ones that explained the magic number. A test should bind an item through the adapter and confirm the binding's `item` is set. Another should check that `setVariable` with an id other than `BR.item` returns false.